The Java sources in the app are full of explicit casts on view lookups, such as `(Button) view.findViewById(...)`, `(TextView) getView().findViewById(...)` and `(TableLayout) ...`. The lookup already returns the type the variable asks for, so these casts are redundant. The IDE and lint warn about every one of them. That noise hides real warnings and makes the fragment and activity setup code harder to read. I want these redundant casts gone across the fragments and the main activity. The app must behave exactly as it does now.

Fragment1 looks up every widget with a cast in front. The radio buttons, the convert, copy and clear buttons, and the keypad TableLayouts are cast in onCreateView. The key_reg, key_num and key_inst Button and ImageButton arrays are cast inside the loops that walk the KeyPadManager id arrays. The ad placeholder Buttons are cast, and so are the many TextViews fetched through getView() in the convert, setInstInfo, resetAllValues and showValues paths and in the keypad listener. The project probably compiles against an SDK where findViewById is generic over View, so each cast repeats what the assignment target already states. That would account for the redundant-cast warnings, though the compile SDK still needs a check.

Fragment1 has no functional bug here; the need is readability. The casts make long lines longer, and the block of ten lines in resetAllValues is mostly noise. With the generic lookup, the compiler infers T from the declared type of the field, local or array element. Dropping the cast therefore leaves the bytecode's runtime check in place. A layout id that points at the wrong widget class still fails with a ClassCastException at the same assignment, just as it does now.

I could suppress the inspection, or switch to view binding. Suppressing hides the problem without removing it. View binding would restructure every fragment and needs build changes, which is far beyond a cleanup. Plain removal of the cast keeps every lookup, every id and every null-sensitive call exactly where it is. The comment saying a missing view would fail on setOnClickListener stays true, because lookup order and calls do not change.

The edge case is where no target type exists to infer from. In the reset path, `((Spinner) getView().findViewById(R.id.spinner_inst)).setSelection(0)` and the matching `(TextView)` call on select_input use the result directly as a receiver. Without the cast, T would infer only as View, which has no setSelection or setText, so those casts must stay. For the loops, inference works from the array component type. I need to confirm that key_reg_buttons and its siblings are declared as Button[] and ImageButton[] and not as View[]. If one were View[], the code would still compile, but the element type would be wider than intended.

The same cleanup belongs in Fragment2, ManualInputFragment, SelectInstFragment and MainActivity, because Activity and AppCompatActivity findViewById are generic too. SelectInstFragment also has a `(View)` cast on inflater.inflate, which already returns View. It also has `(String)` casts on inst_list.get, and inst_list is an ArrayList<String>, so both are redundant. Any other files with the same pattern should get the same treatment so the warning disappears project-wide. Lookups chained across lines, like convert_btn in Fragment2, need care so the expression stays intact.

A test should pin down that behavior is unchanged. The project must compile cleanly, with the redundant-cast inspection reporting nothing in these classes. An instrumented run should open both tabs and toggle between the select and manual radio buttons. It should type through each keypad, convert an instruction and check the hex and binary results and field values, then clear. The ad placeholders should still hide when the remove-ad purchase is present. Any widget whose layout type disagrees with its declared type would surface there as a crash.